The address spinner fires its address callback far too often. The closed view of the spinner reports an address to the listener every time it is bound, which includes redraws and the spinner measuring item widths. The screen therefore sees addresses the user never chose, and the picked address can be overwritten. The callback should report only the address that is actually selected.

Right now getView in the adapter calls addressClickListener.getaddressfields on every bind, passing the id, the nickname-street-building-apartment label and the position. A Spinner binds the closed view on every layout pass. When it measures its content width it also inflates views for other positions, and I believe it does so with a different parent, not the spinner itself. Each of those binds sends a position the user did not pick. So whatever the listener stores ends up as the last bound entry rather than the chosen one.

The fix is to call the listener only when parent is an AdapterView and its getSelectedItemPosition() equals the position being bound. That drops measurement binds, because their parent is not the spinner, and it drops binds of positions that are not selected. Another option is moving the report into an OnItemSelectedListener on the spinner. That means changing the calling screen's wiring, and the callers probably depend on the current callback, so I keep the existing interface and filter inside the adapter. A remaining edge case: redraws of the selected view still repeat the callback with the same values. That should be harmless if the listener only stores them, but the callers still need a look. A test should check that a width-measuring bind and a bind of an unselected position do not call the listener, while a bind of the selected position does, with the correct id and label.